On the event creation screen, two related things go wrong. The upper limit on the date pickers is meant to be the last minute of the final allowed day, but it can end up at the wrong hour. That can make the last permitted day hard to pick or behave oddly. Also, when saving the event returns an empty response, the app still stores that empty value as the event id and moves on to the next screen with it. Instead, the user should be told the save failed and stay on the current screen so they can try again.

In both date picker handlers, maxcal is built from today's day plus strDifference days, with month and year set, and then the time is set with Calendar.HOUR to 23 and MINUTE to 59. Calendar.HOUR is the 12-hour field, so its value is read relative to AM/PM, which the code never sets. 23 is outside its 0 to 11 range, so with a lenient calendar the value rolls over. The result is an hour that depends on the AM_PM value left from the current time, and it can spill into the following day. Calendar.HOUR_OF_DAY is the 24-hour field, so 23 means 11 PM on the intended day no matter what the time is now. I'll make that change in both handlers. Each builds maxcal separately, so both need the same correction.

In the post-execute of the save task, pDialog is dismissed, and then the result is written to EventPreference under INSERTEVENTID and passed as EVENTID to CreateEvent4Activity. Nothing checks it. The comment there even notes that the raw response is sent on without any check. If the service returns an empty string or null, that empty id gets saved. A later Next would then find a stored value and probably skip creating the event again. I'll check TextUtils.isEmpty(result) before writing anything. If it is empty, I show a long Toast saying the event could not be saved and return, so neither the preference nor the navigation happens. TextUtils needs importing. TextUtils.isEmpty treats null the same as empty. It does not catch a non-empty error body, so validating the id format is still open. I'll update the comment to say an empty response is now filtered out.

For tests: an empty or null result should produce the toast, leave INSERTEVENTID unchanged and start no activity. A non-empty result should still be stored and passed on as EVENTID. The max date should come out at 23:59 on the last allowed day whether the current time is AM or PM.